Form components such as Button cast BrowserCanvas.getInstance() to TitleBar just to reach getRightEdge() or page. They also use names like appendDebug that hide what the method actually does. Clean this up across the component classes so the code reads clearly and each method's purpose is obvious, with no change in behaviour.

Right now Button.onResize limits its width to the smaller of columns times the 'x' width plus 6 and ((TitleBar) BrowserCanvas.getInstance()).getRightEdge(). The cast means the accessor's declared type doesn't expose getRightEdge(). The same cast shows up in ButtonItem, ChoiceItem, BaseComponent.getScreen and TextEntryForm. Elsewhere, ChoiceItem also casts BrowserCanvas.getInstance() to TitleBar before assigning it to a TitleBar variable. The cast can probably go everywhere once the project compiles without it. Button's appendDebug doesn't produce debug output. It writes nameBytes and the value as a pair through StringUtil.appendPair, which is really query building, so I'm renaming it appendQuery.

The rename has to happen on the BaseComponent method and every subclass override together. Otherwise some override would silently stop overriding the base method, and that component's contribution to the query would be lost. I still need to check every caller of appendDebug in the files I'm not touching here. A test should check that submitting a form still includes each button's name/value pair, and that button widths are unchanged.